The fragments and activities call a catch-all `Utils` class for view visibility helpers and the terse `LogUtil.e`/`LogUtil.d` methods. Both are hard to read: `Utils.hideViews(container, 0)` doesn't say that it hides children from an index onward, and one-letter log names mix up plain error logging with logging a throwable. We want the call sites in this fragment, and the others being updated alongside it, to use the clearer, descriptively named view helpers and logging methods. Behaviour stays the same: identical views are shown or hidden and identical messages are logged.

Right now this fragment imports `cn.com.dorbedor.util.Utils`. It uses `Utils.hideViews(progressContent, 0)` in `showContent()` to clear the progress overlay. It uses `Utils.showView` and `Utils.hideView` around the left-arrow item and the retry flow. For logging it calls `LogUtil.e(tag, msg, e)` in its Volley error callbacks and `LogUtil.d(tag, msg)` for the banner size and the arrow-click traces. These names give the reader little. `hideViews` with an index argument in particular hides the fact that it works on children starting at a position.

The need is readability and consistency across the codebase. Other screens, such as the search video fragment, the "jian" fragment and the pub/at activity, are moving the same calls to a renamed utility class and renamed log methods. Leaving this fragment on the old names would either keep the old API alive or break the build once it goes away. So I am doing a mechanical migration here rather than a behavioural one.

The replacements I am using: `Utils.hideViews(x, 0)` becomes `AppUtils.hideChildrenFrom(x, 0)`, with the same starting index of 0. `Utils.showView` and `Utils.hideView` become `AppUtils.showView` and `AppUtils.hideView`. `LogUtil.e` with a throwable becomes `LogUtil.errorWithThrowable`, and `LogUtil.d` becomes `LogUtil.debug`. I could have added the new names and kept the old ones as delegating aliases. That would let call sites drift back to the terse forms, and the sibling files are being converted outright, so I switch every call in this file. The `Utils` import goes away and an `AppUtils` import goes in. The import lands after the `java.util` imports rather than in alphabetical order, which is cosmetic. Everything else in the file stays as it is: the error messages, the tags such as "AsyncGsonRequest", "KanFragment" and "TAG", and the retry text.

There are some edge cases to watch. First, `LogUtil.e(tag, "", e)` with an empty message in the video request error has to keep its empty string, not become a two-argument call. Second, the other files show that `LogUtil.e` without a throwable maps to `LogUtil.error`, not `errorWithThrowable`. I need to check each call's arity rather than blindly replacing `e(`, although every error call in this file passes a throwable. Third, the retry `onClick` still calls `AppUtils.showView(progressBar)` on the captured final view before `request()`, so the progress bar reappears exactly as before.

Elsewhere, I still need to confirm that `AppUtils` really exposes `hideChildrenFrom`, `showView` and `hideView` with the same semantics as the old `Utils` methods. I also need to confirm that `LogUtil` has `debug`, `error` and `errorWithThrowable`. After that, I should grep the remaining sources for any lingering `Utils.` or `LogUtil.e(`/`LogUtil.d(` calls, since more files are in flight than this one. The date helper in the sibling files is moving from `DateUtils.convertDate` to `DateUtil.formatTime`, but this fragment doesn't use it.

For tests, the important thing to pin down is that `hideChildrenFrom(container, 0)` hides every child of the container, matching what the overlay needs in `showContent()`. `showView` and `hideView` should toggle visibility the same way the old helpers did. A small instrumentation or Robolectric test on a ViewGroup with a few children would cover this. For logging, a check that `errorWithThrowable` forwards the throwable, and that `debug` emits at debug level, guards against a silent downgrade in what gets logged.